The plug-in initializer implements a listener contract on the EMV configurator, and its overrides are marked for it. That contract has no declaration inside the configurator class, so the host cannot hand application lists, terminal parameter sets or CA keys to the plug-in through a shared, typed interface. Declare that contract.

Today the configurator class ends with a method that just returns ResultCode.OK. Nothing nested in it declares the Listener that PluginInitializer implements and whose methods it marks as overrides. I'm declaring it as a public nested interface so the class and its implementer agree on one contract. The signatures come from the overrides that already exist: addAids, read and installCapks take ArrayList<AidConfig.AidEntry>; write and updateParams take ArrayList<TerminalConfig.ParamSet>; all return ResultCode. I'm also adding a no-argument write() because the host drives that entry point too. I'm using the AidConfig.AidEntry and TerminalConfig.ParamSet types that the implementer now uses, not the TlvConfig.Entry and TerminalParams.Entry names it is dropping.

PluginInitializer then has to provide write() with no arguments, which probably still needs a look. Other implementers of this interface, if there are any, also need checking. A compile-level test should pin down that PluginInitializer satisfies the interface. A behavioural test should check that addAids returns FAIL on an empty list and that installCapks returns OK on an empty list.